When a user taps contact on the login support screen, the help page opens with the device, page, phone number and device id added to its address as-is. A phone number containing "+" or "&" arrives altered. All four values should reach the page unchanged.

The closure reads the support page address from a config lookup, with a fallback to a default help address, and waits on it with blockingFirst. It then builds the query string by interpolating presenter.device, presenter.page, presenter.phone and presenter.deviceId directly. A "+" in the phone number is read back as a space, and an "&" splits the value into a new parameter. That is why the page receives corrupted values. The existing comment already describes this.

I'll add a small private helper that takes Any? and runs URLEncoder.encode with UTF-8 on value.toString(). I'll use it for every parameter, not just phone, because any of them could contain reserved characters. Taking Any? means a null value becomes the literal "null", the same as string interpolation produces today. Note that URLEncoder does form encoding, so spaces become "+". That is fine for a query string. The supportPage base itself is left as it is. I'll update the comment to match the new behaviour. A test should call the closure with a phone number like "+1&2" and check that openUrl receives "phone=%2B1%262" with the other parameters still separate.